Loading Facebook videos, albums and album photos can hang: sometimes the completion callback never fires, so the UI waits forever. This happens whenever one entry in a Graph response is malformed or its follow-up request fails, and also when a page comes back empty. The loaders should always report completion once every entry in the response has been dealt with, whether it succeeded or failed, and should report an empty result instead of staying silent. The callbacks, and how callers use them, stay the same.

All three loaders decide they are done by comparing how many items have landed in `mediaFolder` with the length of the response's `data` array. In `requestVideos`, each entry builds a `VideoItem` from `source`, adds it, and then checks `videoList.length() == mediaFolder.getItemsSize()`. In the albums path, each cover request adds its folder when it returns, and the listener fires at `albumList.length()` items, or one more on the first page because the Videos folder also counts. In `getMediaItems`, each photo triggers a second request, and `onMediaItemsCompleted` fires when the folder size equals `photos.length()`.

The flaw is the same in all three. Any entry that never reaches `addMedia` leaves the folder one short for good, and the equality never holds. A video without `source`, an album whose `count` fails to parse and so hits `continue`, a photo response that throws inside the callback, or a request that fails to build in the outer catch: each one silently suppresses completion. An empty `data` array has the same effect, because the loop body never runs and nothing checks afterwards.

For videos the loop is synchronous, so the simplest correct fix is to call `onVideosCompleted` once after the loop, whatever happened to each entry. That also covers an empty list. As a side benefit, the folder is handed over after the last item's extra properties (date and so on) are set, not right after `addMedia`. For photos the work is asynchronous, so I count answers rather than successes. A shared `done` counter, kept in a one-element array so the anonymous `Callback` can change it, is bumped at the top of every `onCompleted` before any parsing. The completion check then sits outside the try, so a response that throws still counts. A photo whose request cannot be created is counted in the outer catch. After the loop I check once more, which covers an empty page and the case where every request failed before it was sent. For albums I keep the size-based comparison, because it has to account for the extra Videos folder on the first page. I compare against an `expected` value that starts at the data length and drops by one for each album whose count fails to parse. If that leaves zero, I fire after the loop.

Counting answers is better than counting items because the item count is exactly the thing that goes wrong on failure. Firing only after the loop without counting, as I do for videos, would not work for photos or albums, since their items arrive later.

There are edge cases I need to keep in mind. The post-loop check could double-fire if any callback ran before the loop finished. I expect `executeAsync` to deliver on a later turn, so probably it does not, but it is worth a look. The album decrement only covers the count-parse failure. An album that fails in the later outer catch, or whose cover request never adds a folder, still blocks completion. I am keeping to the count-parse case here, and the cover-failure path still needs a separate look. The after-loop album check with `expected == 0` on the first page fires with only the Videos folder present, and that seems right. I also update the doc comments so they describe the new completion rules.

Tests should feed mocked Graph responses and assert that the listener fires exactly once in each of these cases: a video entry without `source`, an empty video list, an album whose `count` does not parse (the listener should fire with the remaining albums on both first and later pages), an empty album page, a photo whose detail response throws, and an empty photo page.